InAppCampaignHolder no longer lines up with the code around it. The shared logging, SDK instance, preferences, custom-tab intent and set helpers it refers to have moved to new packages or been renamed. The in-app repository now exposes the in-app preferences directly rather than through a storage wrapper. The campaign show state now names its click flag differently. The holder should build against those current types and members. Logging, attribute conversion, custom-tab launch building, shown-time and show-count updates and job setup must keep working exactly as they do today.

Today InAppCampaignHolder is a multi-role class. Depending on how it is used, its `value`, `campaignId` and `state` fields hold an intent, a map, a UUID or activity options. It imports a logger from `app.logging`, `SdkInstance` from `app.sdk`, a `StorageProvider` from `app.storage`, `InterceptorRequest` from `app.inapp` and `SetHelper` from `app.util`. Each catch block grabs `GlobalLogger.companion` into a local and then calls `SdkLogger.log`. The in-app shown path casts `repository.localRepository.storage` to `StorageProvider` and writes "MOE_LAST_IN_APP_SHOWN_TIME" into its preferences. It then builds a new `CampaignState` from `old.clicked`.

The need comes from the surrounding code moving. The new `InAppLocalRepository` in package `inapp` holds a `PrefsStore preferences` field and no `storage` field. `InAppRepository.localRepository` is of that type. Sibling files already import `logging.GlobalLogger`, `logging.LogInstance`, `sdk.SdkInstance` and the Kotlin collection helpers. So the holder's old references no longer resolve, and it has to follow.

I want a pure rename pass with no behaviour change. The imports move to `logging.*`, `sdk.SdkInstance`, `prefs.PrefsStore`, `kotlin.collections.SetsKt` and `app.tabs.CustomTabsIntent`. The logger accessor becomes `GlobalLogger.defaultLogger`. JSON objects go through `ContextHelper.jsonToMap`. The shown-time write casts `repository.localRepository.preferences` to `PrefsStore` and calls `.preferences.putLong` as before. The click flag is read as `old.isClicked`. `buildCustomTabLaunch` now returns `CustomTabsIntent`, still built with 17, the intent, the options bundle and false. I considered keeping thin aliases under the old names to shrink the edit. That would leave two names for the same things, and the neighbouring files have already moved to the new names. The holder's catch-block locals stay as they are: assigned and then unused, since the calls go straight to `SdkLogger.log`. Removing them is a separate cleanup.

The edge cases are the ones the current code already handles, and they must stay intact. A null attribute value still fails `Intrinsics.checkNotNullParameter` and is caught and skipped. JSONArray and JSONObject values are still converted before being handed to the builder's `h`. The custom-tab path still adds the SESSION extra even with a null binder and keeps an existing session. It still uses a null bundle when no `ActivityOptions` are set. In the shown path, the condition `!isActive || templateType.equals("SELF_HANDLED")` is unchanged. The count goes up by exactly one, the last-shown time is the current time, and the click flag carries over. I need to confirm that `isClicked` is the same boolean that `clicked` was, and not a different meaning.

Other places need a look. Every caller of `buildCustomTabLaunch` probably expects the old return type and must switch to `CustomTabsIntent`. I also need to check that `ContextHelper.jsonToMap` returns the same map shape `convertObject` did. Likewise, `SetsKt.mutableSetOf` should yield a mutable set with the worker class name, as `SetHelper` did. Any remaining users of `GlobalLogger.companion` or of the old storage field probably need the same treatment.

A test should pin down the following. `buildCustomTabLaunch` returns a `CustomTabsIntent` carrying 17, the same intent and the options bundle (null without options), and the SESSION extra is present. Showing a SELF_HANDLED or inactive campaign writes "MOE_LAST_IN_APP_SHOWN_TIME" into the instance's preferences and stores a show count one higher with the click flag unchanged. A JSONObject attribute reaches the builder as a map under its key, and a null value is skipped without aborting the rest. The job setup leaves `campaignId` as a mutable set holding exactly the worker class name.